In BaseElement.addTrailPoint, the locals t1 and t2 say nothing about their roles, and that makes the trail-merging logic harder to follow. The code should read clearly: one name for the new segment and one for the last segment it may merge into. Behaviour must not change.

addTrailPoint builds a TrailSegment from the element's current column and row, times TILE_WIDTH and TILE_HEIGHT, and gives it the direction passed in. If the trail is empty, the segment is appended. Otherwise, when the last trail entry has the same direction, the new segment is merged into it, so a straight fall stays a single move. If not, it is appended. The names t1 and t2 only say which was created first, so a reader has to work out that t1 is the existing tail and t2 the candidate. I am renaming them to last and segment, which matches the comment about merging into the last segment. It also fits the renaming under way elsewhere, such as ho becoming fence and te becoming spawned.

This is a rename of locals only. The cast, the size checks and the call order stay as they are, and nothing outside the method refers to these names. The x and y parameters stay unused, as before. I am not changing that here, because this is meant to be a pure rename. No new test is needed, though an existing test of trail merging should still pass: two same-direction points give one segment, and a change of direction gives two.